The injector factory methods in the reviews GraphQL request classes and many related helpers wrap each dependency lookup in an explicit cast that repeats a type the call already returns. That adds noise and hides real type mismatches. Those redundant casts should go, with behaviour unchanged.

Right now the factory in FetchReviewsListOrderByGraphQLRequest builds the object from GraphQLQueryExecutor.getInstance, the default ListeningExecutorService auto-provider and ReviewsImageHelper.getInstance. Each result is cast to the type it probably already returns. The same pattern shows up in the sibling request classes, PageReviewLoader, ReviewsImageHelper, BatchedSearchLoader, the injectMe-style member injectors, and where getCurrentInjector() is cast to InjectorLike. These casts do nothing at runtime, so removing them is purely cosmetic. It also means a provider that later returns the wrong type fails at compile time rather than at runtime with a ClassCastException.

I'll only drop a cast when the call's declared return type already matches the parameter. In RuntimePermissionsUtil, the (SecureContextHelper) cast on DefaultSecureContextHelper.getInstance stays, because that one may be a real narrowing. I still need to check the other getInstance signatures before touching them. A clean compile is the real test. Existing tests on these factories should pass unchanged, since the argument order and the providers called stay the same.